When the store list cannot be fetched, for example when the device is offline, the client falls back to the store it has already loaded. That fallback then yields nothing usable, so the store cannot be read from its cache. The cached store should come back as a one-entry list, the same shape as a normal answer, so an offline user still sees the store they opened.

In ApiClient, when the request for stores throws, the catch block takes store.getJson() as the body and rethrows only when there is no cached JSON. The cached value is a single store object, while the code after the catch probably parses the body as a list of stores, like a real server reply. Parsing a bare object as an array fails or returns nothing. The smallest fix is to wrap the cached object in brackets so it becomes a one-element array and the parsing path stays the same. The null check has to stay ahead of the wrapping. Otherwise "[null]" would be built and the original exception would no longer be rethrown. I would rather wrap it at that point than add a separate single-object parse branch.

The test opens the form for "store-1" so the store and its JSON get loaded. It then points SdkConfig's base host at an unreachable local port plus Feedback.PATH, which forces the request to fail. It calls getStores with activity.getStore() and expects exactly one store, named "Konsum Dresden-Neustadt". That checks both the count and that the cached object's name parses correctly.